The version-update check builds the APK download URL from a fixed, hard-coded web host. When the app is pointed at a different server environment, the download link still goes to that fixed host. The download link should follow the configured server address so updates come from the right place.

Right now VersionDescModel takes the version info response and sets the download URL to a fixed host string joined with resp.version and the ".apk" suffix. Other server endpoints in the app are probably set through the protocol layer, but this URL skips all of that. So on any other environment the update link still points at the fixed host. I want the URL to go through ServerAddress, which already sits next to SocketManager in the protocol package, so one place decides the HTTP base.

I'll wrap the existing literal in a new ServerAddress.httpBase call and not hand-write a new prefix here. That keeps the default URL readable where it is used and lets httpBase swap the host as needed. I still need to check that httpBase leaves the path and the versioned file name alone and only rewrites the scheme and host. Other hard-coded HTTP links elsewhere probably need the same wrapping. A test should pin down that with default settings the URL is unchanged, and that with another base configured only the host differs.